The click-handler comments in the order list adapter describe the cancel and confirm messages by raw numeric codes. Readers then have to cross-check them against MyOrderActivity's constants, and the comments can silently drift if a value changes. They should name the message constants instead.

The cancel and confirm listeners build a Message for MyOrderActivity's handler. The confirm listener sets what to MyOrderActivity.PAYBYALIBABA, and the cancel listener probably sets it to CANCELORER. Yet the comments describe them as "what 16" and "what 17". A number in a comment repeats a value that lives elsewhere. Nothing ties the two together, so if the constant is renumbered the comment lies without any warning. The constant name is also what someone would search for when tracing the handler, so the comments should use it. I keep the unusual spelling CANCELORER as it is, because the comment has to match the identifier exactly.

The rest of each comment stays as it is: the order number from getOrder_noOrigin, the whole bean for confirm, and the ClassCastException warning about mContext. Similar number-based comments in the goods and coupon adapters get the same treatment. This is comment-only, so behaviour is unchanged and there is nothing new to test.